The helpers that turn an ayah into the play-from-ayah and save-note callback arguments are private to their file. Other code in the module, such as the reader view's body or tests, cannot call them. Make these two helpers reachable within the module.

Today `playFromAyah` passes `ayah.numberInSurah` along with the surah to `onPlayFromAyah`, so ayah 5 becomes (surah, 5). `saveAyahNote` forwards to a `(String, Int, String, String)` callback. Its KDoc warns that the two Strings on either side of the Int could be swapped and still compile, so the call order must match the callback's declared order. Both helpers are `private`, so any wiring that needs the same mapping elsewhere would have to copy it, and a copy of `saveAyahNote` risks exactly that argument swap.

I want one shared, tested mapping rather than duplicates, so I'm widening both helpers to `internal`. That is module-wide, which is enough for same-module callers and unit tests, and it doesn't make them public API. `selectAyah` can stay private. A test should check that playFromAyah sends numberInSurah rather than some other ayah index, and that saveAyahNote passes name and text in the declared order.